In the private-booking request form, reached from the side drawer, picking an experience from its sheet does not reliably work. When the user taps an experience row on its description text, the tap does not select the row, and the confirm button leaves the form's experience field unset. Tapping the description of a short experience should select that row, just as tapping elsewhere on the row does. We also need an in-app test that drives the whole flow from the drawer: open the form, pick a cinema and then an experience in their sheets, and see both land in the form.

The description under each experience row is drawn by ExpandableTextComponent. Today its Box always carries a clickable modifier built from a MutableInteractionSource with no indication. The comment says the modifier stays disabled until overflow is detected, so short text is not tappable. A disabled clickable still consumes the pointer event, though. When the description fits and never overflows, a tap on it goes nowhere: it neither expands text nor reaches the row's own click handler. The Premium experience's "Leather recliners" description is exactly this case. A user who taps the words rather than the margin gets no selection.

The fix belongs in the component, not in each row. I will attach the clickable modifier only when isTextLongerThanMax is true, and use a plain Modifier otherwise, so the tap falls through to the parent. I could instead keep the clickable and forward taps to a parent callback, but that would mean threading a row-select lambda through every caller. Dropping the modifier lets normal Compose hit-testing do the work. Once text does overflow, the expand or collapse behaviour stays as it is. A tap on long text still toggles expansion rather than selecting the row, which matches today's intent. One point needs care: the decision depends on state measured from the collapsed layout. On the first frame isTextLongerThanMax is still false, so the row is tappable through the text until overflow shows up. That seems acceptable. I also need to update the comment so it explains why a disabled clickable is not enough.

For coverage I will switch BookingJobsTest to InAppJobTest, because the flow has to start from the main shell. The test opens the drawer through the top bar icon description and scrolls to and taps the dorralix entry. It waits for the dorralix_cinema_drop_down tag to appear, opens the sheet, picks "Riyadh Park" and confirms with the default button text. It then asserts the dropdown node carries that text. Next it opens dorralix_experience_drop_down and taps "Leather recliners" by substring on purpose, since that is the regression. After confirming, it checks that the experience dropdown shows "Premium".

The test should pin down that a tap on the description alone selects the row. It should also check that the form field reflects the choice only after the confirm button is pressed, not just that the sheet opened. I will seed the user's name and email so the form is in a realistic state. Several steps wait on semantics nodes to appear, because the cinemas load asynchronously.